The book, bookmark and highlight delete methods in the EPUB DAO each repeat the same prepare, bind, step and close sequence inline, differing only in table name. That copy-paste makes it easy for the three to drift apart when one is fixed or changed and the others are not. I want a single consistent way of performing these by-id deletes. Behaviour must not change: each still runs as a write in a transaction, and an id that matches no row deletes nothing and is not reported as an error.

Today `deleteBook`, `deleteBookmark` and `deleteHighlight` each pass an inline lambda to `performSuspending(__db, false, true, ...)`. The lambda prepares a `DELETE ... WHERE ID = ?` statement against books, BOOKMARKS or HIGHLIGHTS, binds the id at index 1, steps once, and closes the statement in a `finally`. The three bodies are identical apart from the SQL text, and each method is an expression body whose value is whatever `performSuspending` returns, typed as `Unit`.

I plan to give each table its own small delete action, constructed with the id and handed to `performSuspending` through its `invoke` method reference. The code also suggests a single shared helper that takes the table name, but that would mean building SQL from a string argument. A separate action per table keeps each SQL string a fixed literal and keeps the call sites just as readable. I will switch the three methods to block bodies so that whatever `invoke` produces is discarded and the methods still return `Unit` explicitly. The `false, true` flags stay the same, so each delete is still a write inside a transaction. I still need to check where `BookDeleteAction`, `BookmarkDeleteAction` and `HighlightDeleteAction` live. I also need to check that their `invoke` takes the connection type `performSuspending` expects and still closes the statement when `step` throws.

The KDoc contract on `deleteBook` has to hold for all three methods: an id with no match deletes nothing and does not throw. Tests should cover four things:
- Each delete removes exactly the row with the given id.
- A missing id completes without an exception.
- Other rows in the same table are untouched.
- A delete on one table never affects the other two.